Date formatting across the app's list items, detail screens and message views is still done through a helper called DateUtils2. Call sites should use the common DateUtils helper instead, so there is one place to read and change date display. Screens must keep showing the same start/end times, apply windows and post dates they show today.

Right now ActivityViewHolder imports DateUtils2 from the common package. It calls DateUtils2.formatShortDateTime for the apply start, the apply end (prefixed with " 至  ") and the activity's start–end range. Many other views do the same through DateUtils2's other methods: formatDateTimeSmart, formatShortDate, formatDateTime and formatDateTimeFull. These include ActivityListAdapter, NormalViewHolder, PostAdapter, MessageViewHolder, ActivityDetailLoadTask, EventDetailTask and PersonalHomePageActivity. The goal is for every call site to depend on DateUtils. I make this a straight rename of the class reference in each import and call. Keeping the method names and arguments the same means each call picks the same formatting path as before. The alternative, switching some call sites to different formatting methods, would change visible output and is beyond this task.

DateUtils must provide formatShortDateTime, formatDateTimeSmart, formatShortDate, formatDateTime and formatDateTimeFull with matching behaviour. I still need to check that, and to check any remaining references to DateUtils2 in files I haven't touched. The SimpleDateFormat status parsing in this holder is unrelated and stays as it is. A test should pin down that, for representative "yyyy-MM-dd HH:mm:ss" inputs, each DateUtils method returns the same string DateUtils2 returned. A null or unparsable input should also behave the same way as before.